ExactInteger's arithmetic methods carry an unexplained "2" suffix: divide2, multiply2, add2, negate2, pow2, gcd2 and others. Every caller in the branch, fraction and calculus code has to use these odd names, so the integer API reads differently from Fraction's plain add, multiply and divide. The suffixed methods should take their natural names, and every call site should move to them with no change in behaviour. The result should be an integer type that reads like the rest of the numeric classes and is easier to pick up.

ExactInteger exposes negate2, pow2, multiply2, add2, divide2 and gcd2, and the rest of the code is written against those names. In this file, splitExponent uses divide2 to get the count of halves in a Fraction exponent. It uses divide2 and add2 again to work out whether a whole count of halves flips the sign through scale. Further down, pow2 raises a numeric base to the truncated power, and multiply2 folds numeric coefficients together when terms share power2. The suffix carries no meaning I can find. These methods are the ordinary operations, so I am giving them the plain names Fraction already uses.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation, and callers would drift between them. ExactInteger already has unsuffixed absoluteValue and lcm, so the plain names fit the class. signum2 is not part of this rename and keeps its name, so the calls here stay as they are. Fraction has its own add, multiply, divide and negate, but they take Fraction arguments and sit on a different class, so nothing collides. The other renamed methods in ExactInteger, and whatever overrides Numeric may declare, still need a check for clashes. Behaviour must not move: divide still truncates toward zero, so -7/3 gives -2. Because of that, the parity tests on halfs and on whole minus one over two keep producing the same scale sign.

Every caller has to move together. That means Fraction's constructor, of, add, subtract, multiply, divide and truncate, the Calculus integration code, and probably other callers I still need to search for. While I am in Fraction I will also drop the unused debug string in of. Tests should pin down splitExponent's sign for odd and even half counts, including negative exponents. They should also cover pow of zero with a negative whole power and coefficient merging. These show that the rename left the results unchanged.